In the live list, recycled rows show stale state. A row whose lecturer name is empty hides the initial badge, and the badge then stays hidden when that view is reused for a lecturer who has a name. Tapping a bookable row twice also sends the booking request twice. Each row should show its own badge correctly, and a second tap should book nothing.

In BRLiveTwoAdapter's bind, hand_text is set to GONE when live_instructor is empty. The non-empty branch only sets the text, so it never makes the badge visible again. RecyclerView reuses holders, so a row that once hid the badge keeps it hidden for later rows that do have a name. The fix is to set VISIBLE in that branch so both branches set visibility. The playback and history adapters have the same problem with hand_text, history_schedule and line spacing, so they get the same fix.

For the booking click, is_msg is the value captured at bind time. After a tap it stays at its old value until the row is rebound. A second tap before then calls to_order(live_id) again. I'll clear the listener on v right after to_order, so the row stops accepting taps until the next bind sets things up again. I'm not tracking an "in flight" flag because the UI already switches to the booked layout at once. A test should bind a row with an empty instructor, rebind that holder with a name and check the badge is visible, then tap twice and check to_order runs once.